The sticker screen's Done and Close buttons log analytics by passing bare integers (71 and 72) to a method with an unclear backtick-quoted name. It is impossible to tell which event fires without looking up ordinals, and any reordering could silently send the wrong event. Sticker tracking should send clearly named events to the analytics service, in line with the other editor screens.

In StickersFragment, the tickBtn and closeBtn listeners call firebaseAnalytics.`pushEvent$enumunboxing$` with the integer codes 71 and 72 and null extras. They then hide the panel through stickerCallBack and report either stickerSelected or stickersCanceled. The integers carry no meaning at the call site. Elsewhere a comment in the project admits they are enum ordinals, so they break if the enum ever changes order.

Other screens, such as cropping, rotate, filter and the save flows, are moving to the typed pushEvent with FirebaseEventCodes. I'll do the same here: import FirebaseEventCodes and pass STICKER_DONE and STICKER_CLOSE. I'm keeping the two null arguments and the callback calls exactly as they are. I still need to confirm that those constants sit at the ordinals 71 and 72 the old calls used, so the dashboards keep receiving the same events. A test should check that tapping tick logs STICKER_DONE and tapping close logs STICKER_CLOSE, each before its callback runs.